The callback names on the comment-reply view contract no longer describe what the implementations do. The method that shows the delete overlay is called as if it cleared the list. The one that disables the input while a reply is sent reads as hiding an empty state. The one that re-enables the input is named after a refresh indicator. Load errors go through a method named for like errors. Anyone reading the presenter gets the wrong idea of what each call does. Each callback should be named after its real effect, with no change in behaviour.

Today the presenter's calls don't match what the activities do. In deleteReply it calls clearReplies first, and the list activity uses that to make the delete_progress_bar_mask visible. The mask is hidden again through hideReplyLoading, and a delete that fails in onFailure ends in hideRepliesRefresh, which shows the "something went wrong" toast. sendReply opens with hideReplyEmpty, which disables the edit text and send button. showRepliesRefresh turns them back on when the response arrives. Load errors from the server go to showReplyLikeError, which labels and shows the SimpleErrorView. A load-more that fails goes to showReplyEditError, which drops the paging footer and shows a toast. In the edit screen, showReplyLoading opens the progress dialog and showRepliesLoading dismisses it. None of these names says what the method does.

The fix is a pure rename across the interface, the presenter and every implementer. Method bodies stay as they are. The mask pair becomes showReplyDeleting and hideReplyDeleting, and the delete failure becomes onReplyDeleteFailed. The input pair becomes showReplySending and hideReplySending, and the edit dialog pair becomes showReplyUpdating and hideReplyUpdating. The load errors become showRepliesLoadError and showReplyLoadFailure, and the server message on send becomes showReplySendError. I considered folding some pairs into a single method with a boolean, but that would change the contract's shape and spread into more callers than a rename does. Keeping one method per callback keeps this change mechanical.

The tricky part is that several new names are old names reused with a different meaning. showReplyEditError currently means the load-more failure, and it becomes the name of the empty callback that used to be showReplyPosted. showReplySendError currently drops the footer and shows a toast, and it becomes the name of the send-time server message that used to be showReplyMessage. The old showReplySendError body moves to showReplyUpdateError. Because some names are reused with a different meaning, a caller of a reused name that I miss still compiles but calls the wrong method. So I can't count on the compiler to catch gaps. I need to search every call site of the old names, including any other presenter or view outside the two activities I know about, and probably do the renames in an order that never leaves two meanings on one name.

Both ViewCommentRepliesActivity and EditCommentReplyActivity implement the interface and must be renamed together. Many of their overrides are empty, and those just take the new name. A comment in EditCommentReplyActivity refers to showReplyLoading by name, and one in the presenter refers to hideReplyLoading. Both need updating so they don't point at methods that no longer exist.

A presenter test with a mock view should fix the call order and targets. deleteReply should call showReplyDeleting before the request and hideReplyDeleting on both response and failure, plus onReplyDeleteFailed on failure. sendReply should call showReplySending and then hideReplySending when the response arrives. Load errors should reach showRepliesLoadError, and a failed load-more should reach showReplyLoadFailure. The test should also check that the old meanings of the reused names are no longer triggered on those paths.